The ad switches and the remote ad config values are only picked up at two fixed moments. The switches are set when the config listener reports a remote load, and the raw remote config is read once by a task that runs after a delay. Nothing else can make the bridge re-read its settings, for example when the config was already in place before the listener was registered, or when another part of the app needs fresh values at once. Both steps should be callable on demand, and the existing triggers should keep working as they do now.

Today the switch logic sits inside the anonymous listener in AdCallbackBridge. When onConfigEvent sees ConfigEvent.LOADED with ConfigEventType.REMOTE, it sets the ad, log, audit, strict and guard switches by comparing ConfigHelper values against expected strings. It then writes four debugTrace lines. The reading of the ad core's RemoteConfig works the same way. It lives in the run method of a Runnable passed to MainThread2.runDelayed with 7000L. That run method fetches AdSdkManager.getInstance4().getAdConfig(), checks it for null, and parses getRawJson(). Because both bodies are anonymous, no other code can reach them.

My plan is to lift each body into a public static method on the class and leave the original triggers as thin callers. The listener still tests for LOADED plus REMOTE and then calls the switch method. The delayed Runnable still waits 7000L and then calls the reading method. This keeps the timing and the event filter exactly as they are. Other code gains a direct entry point, and no second copy of the parsing or switch logic is needed. I considered firing a synthetic config event or scheduling the delayed task again with no delay. Both would couple callers to the listener machinery and the main-thread scheduler, and they would still not give a synchronous call.

The ConfigHelper accessor has a new name. Other callers such as PlayQuota move from readConfig to getConfigValue, so the extracted switch code should use getConfigValue instead of getProperty. The keys and expected values stay the same, so the comparisons themselves do not change. Any remaining users of the old accessor names across the project still need a look, because the helper was probably renamed along with them.

There are edge cases. The reading method keeps its own null check on remoteConfig, so calling it before the ad core has a config simply does nothing. The switch method calls equals on whatever getConfigValue returns. Whether that value can be null before a remote load still needs a look, since a direct caller could now reach it earlier than the listener ever did. PlayQuota already guards against null for its own keys. Threading also changes in character. The delayed task always ran via MainThread2, but a direct caller may not be on the main thread. If the parsed values feed UI or shared state, callers must be told where to call from.

The body indentation can stay as it is for now. That keeps the moved code easy to compare with what it was, even if it looks deeper than a plain method needs. The four debugTrace calls move along with the switch setters, so the logging after a remote load reads the same as before.

A test should check a few things. Calling the switch method directly must set the switches to the same states the listener path produces. The listener must still ignore events that are not LOADED plus REMOTE. The delayed task must still trigger the reading method once after its 7000L delay. Calling the reading method when getAdConfig() returns null must leave every stored value unchanged. Calling it twice must be harmless.